The kanji selection screen leaks database resources and can crash. Each time the screen sets itself up, it opens new dialogue, kanji, progress and stats loaders without releasing the previous ones. The phrase and kanji cursors are not closed on some paths. The review-bucket counts call close on a cursor even when the query returned nothing, which throws. Every cursor and loader should be released whenever it exists, and a missing stats result should simply be skipped instead of crashing.

Right now the setup code builds fresh loaders on every run: a new DialogueDao is assigned to sessionLoader and opened, and likewise for kanjiLoader, and probably progressLoader and statsLoader further down. Whatever instances the fields held before are dropped without being released, so repeated setup probably piles up open helpers or connections. Before reassigning, I want to release each existing loader through the method its class already provides: resetDatabase on sessionLoader, close on kanjiLoader, resetHelper on progressLoader, and reload on statsLoader. Each call is null-guarded so the first setup, when the fields are still empty, does nothing.

For the phrase and kanji cursors, close sits inside the same block that walks the rows. That block's entry condition is more than a plain null check, probably a moveToFirst check, so a non-null cursor that returns no rows is never closed. I want to close each cursor under its own null check, separate from the iteration. Using try/finally would also work, but a separate null-checked close is enough here and keeps the shape of the code.

The four stats queries for today, 3 days, 10 days and more than 10 days each read the count inside an `if (task != null)` guard, then call task.close() outside the guard, so a null result throws a NullPointerException. Moving close inside each guard fixes that. A test should cover a stats query returning null, to check nothing throws and that null bucket adds nothing to totalLearned. It should also cover an empty phrase or kanji cursor being closed, and running setup twice without leaving earlier loaders open.